When the agency's mileage details include a trip dated today and today is the first (newest) day listed, the Mileage Details report shows that trip without a "Mileage Details for <today's date>" heading. Every day's trips, today's included, should appear under their own date heading.

The loop over _mileageDetails starts a new day section whenever the current row's date differs from priorTripDate. But priorTripDate starts as new HDateTime(), which is now. So if the first row is dated today, the comparison finds the same day and the first section's heading is never written. Rows from earlier days are unaffected, which is why this only appears once the list is newest-first and today has a trip.

I want the first row to always count as a new day. Starting priorTripDate at null does that, and it says "no prior day" honestly. I could have used some impossible date as a sentinel instead, but null is cleaner. Because of that, I flip the call to thisTripDate.isSameDayAs(priorTripDate) so the null is the argument and not the receiver. I still need to confirm that isSameDayAs returns false for a null argument rather than throwing. I also need to check that the skip of the totals row before the first section does not rely on priorTripDate being non-null. The test should insert a single trip for today, open Mileage Details, and check that the page has today's "Mileage Details for" heading.